ResUtils and TimeUtils, along with the game model types, now live in shared common packages instead of the game-core module. The app still imports them from com.quamelio.peak.game.core. Those consumers, including this merged-upsell billing screen, should point at the new common locations so the app builds against the relocated classes.

This upsell billing class sits next to SHRBaseMergedUpsellBillingFragment and SHRStaticMergedUpsellBillingFragment. It imports ResUtils and TimeUtils from com.quamelio.peak.game.core.utils. Those utilities are being split out. ResUtils goes to com.quamelio.peak.common.games.utils and TimeUtils to com.quamelio.peak.common.util.time, so the old package paths will probably stop resolving. The class bodies and method names seem to stay the same. If so, only the import paths need to change here, and the call sites can stay as they are.

I could leave forwarding shims in game.core, but that keeps two copies of the same helpers alive. So I'm updating the imports in every consumer. That includes the other billing fragments, notification builders, and the Kotlin file that uses the workout activities adapter, which also moves SHRGame, ILocker and ColourUtils. Any file I miss will fail to compile, so a full build is the real check. A quick run through an upsell screen that uses TimeUtils formatting would confirm the behaviour hasn't changed.